In the comic reader, reaching the end of a chapter does not reliably bring in the next one. Repeated drags at the bottom while the next chapter is still loading can request it again, so the same chapter can be appended more than once. At the end of chapter 10, the last chapter on the first page of the chapter list, the next chapter may not follow correctly. Pages scrolled away before their image arrives can still receive the image later. Readers should see the next chapter appended exactly once, and recycled pages should stay empty.

Today the scroll listener in ComicPreviewActivity treats isLoading as a one-shot debounce. The first event after a request returns early and clears the flag, so the next forward drag at the bottom starts a second request for the same chapter. When the chapter finally arrives, it can be appended twice. The end check also uses only canScrollVertically(1), so in horizontal mode it is always true at every forward event. My fix keeps the flag set until the result lands in handleComicChapterDateResult or the request fails. The end of the list becomes both the vertical and the horizontal edge, reached by dy > 0 or dx > 0.

updateCheck only returns early when comicIndex > data.size, so an index equal to size falls through and would then index out of range. That happens at chapter 10, where the chapter list's next page is not loaded yet. The guard should be >= size. Two smaller fixes go along with this. Setting the seek bar's max before its progress keeps the progress from being clamped to the old max. Resetting slideType to 0 before showing the payment prompt is the other.

In ComicPreviewAdapter, images are started with preload(), and the listener pushes the bitmap into the BigImageView. Nothing ties the request to the view, so recycling the row cannot cancel it. onViewRecycled also fetches the view as an ImageView, which probably fails for BigImageView and is swallowed by the catch. I will load into a CustomViewTarget on the BigImageView instead. The listener still returns true so it remains the only path to setImage, and the target exists purely so that Glide's clear, or the next load into the same view, cancels the pending request. Fetching the view as BigImageView makes that clear actually run.

The tests should pin down each effect. Three drags at the end of chapter 1001 while 1002 is loading must give exactly three pages of each chapter. Starting at 1010 and dragging once must produce 1011's pages after 1010's. The drag helper scrolls up 40 first so the long scroll down yields a real forward dy even when the list already sits near the end. For recycling, I first wait for the visible page's image, which proves loading works. Then I bind a fresh holder to position 1, recycle it immediately, idle, and assert its BigImageView has no image.